Several Robolectric activity tests in the booking area walk the same route by hand: start the app, tap the booking tile, open a menu entry, then get through the login gate. They also each keep private copies of the same small helpers, one that reads a TextView's text and one that finds a booking row by its treatment date. The copies are starting to drift in shape, and every new booking test would add another. The shared test base should offer this navigation and these lookups once, so each test states only what it checks.

At the moment CancelOrderTest, MyBookingsTest and CashierTest each repeat the same steps. They call startApp, click R.id.reg_square, openNext to the booking menu, click an entry, openNext to the screen, then returnResult with logIn on the LoginActivity that opens from it. MyBookingsTest and CancelOrderTest each define an identical row(ListView, day). It finds the item containing "诊疗时间：" plus today's date shifted by the given days, asserts the index is not -1, and binds that row through the adapter's getView. The text-reading helpers come in different shapes. One takes a View, and CashierTest's takes an Activity and calls findViewById on it directly. The dialog assertions pass confirm.getWindow().getDecorView() by hand.

I'll move all of this into AppTestBase. openBookingMenu(main) covers the tile tap. openLoggedIn(menu, entry, account, password) covers the entry tap and the login gate, and it returns the screen so callers keep a handle on it. CancelOrderTest still needs regMain later to open "my bookings", so I keep menu opening and login as two steps instead of one combined helper. For text I use overloads on View, Activity and Dialog. The Activity and Dialog versions go through the decor view, so all three look up the same way. I also add dialogText for the most recent dialog via ShadowDialog.getLatestDialog. The row helper becomes bookingRow and keeps the same failure message, so a missing date still fails clearly and does not turn into an index error.

The subclasses then drop their private copies and the imports that only those copies needed. Robolectric, JUnit and widget imports move into the base. Each test should keep the behaviour it has today. The cancel flow, the my-bookings states and payment, and the cashier chain should all pass unchanged. That shows the helpers match the inlined steps exactly, including the login result being handed back to the screen that asked for it.